On a person's home page, a pull-to-refresh while signed in through another platform (a sort order other than 1) never ends. The spinner stays, and every later pull is ignored. Such a pull should load nothing but finish at once, so the page stays usable.

PersonHomePullRefreshListener.onRefresh sets host.flag and only reloads (LoadStatusesThread plus loadUserInfo) when MyApp.sortOrder is 1. For any other sort order nothing runs that would end the pull. The refresh view stays in its refreshing state, and host.flag is never cleared. Because onRefresh bails out whenever the flag is set, every later pull is dropped. The fix belongs in the else branch. It should call host.refreshView.onRefreshComplete with host.buildRefreshTimeText(), like a finished load probably does, and then reset host.flag to false. I am not adding loading for other platforms. The existing comment says only sort order 1 reloads, and I keep that rule.

In PersonHomeTest, after the follow and unfollow steps, I set MyApp.sortOrder to 2, call again.refreshView.headerRefreshing(), and assert that isRefreshing() is false right away. The MyApp import is needed for that.